ADTS frames produced for AAC audio carry a channel configuration that does not reflect the stream's real channel layout, so stereo recordings are described wrongly in the header. The AAC helper should take the channel layout into account so the written ADTS header advertises the correct channel count.

The AAC helper already configures the profile and sample rate on a MediaFormat, and the ADTS container's toAdtsFrame encodes these into the header. Byte 2 holds the profile, the sampling-frequency index and the high bit of the channel configuration, and 0x4C means LC at 48000 Hz with that high bit clear. The low two bits of the channel configuration sit at the top of byte 3. Nothing ties a channel layout to that field yet, so the header probably does not carry the stream's true channel count. I want the helper to accept an Android channel mask such as AudioFormat.CHANNEL_OUT_STEREO, store it on the format, and have the ADTS writer derive the channel count from it rather than assuming a fixed value.

Taking a mask instead of a plain count fits AudioFormat and MediaFormat's KEY_CHANNEL_MASK. The count comes from the number of set bits. I still need to check which masks map cleanly onto ADTS channel configurations and how a missing mask falls back, and whether the MP4 path needs the same information. For stereo the test should pin byte 3 to 0x80, which is channel configuration 2, while byte 2 stays 0x4C.